Several activities, including MarkArticleActivity, still create their dialogs through the old DialogUtil helper in the bare utils package. They should use the project's dialog helper under com.orange.maichong.util instead, so dialog creation goes through one place.

Right now MarkArticleActivity imports utils.DialogUtil and builds its loadingDialog in init with DialogUtil.createLoadingDialog(this). The comment there notes that the dialog has to exist before upload can be reached, and that holds because clicks are handled only after onCreate returns. Nothing about that timing changes. I only swap the import to com.orange.maichong.util.DialogUtils and call DialogUtils.createLoadingDialog(this) with the same argument. The call stays at the same spot in init, so the ordering guarantee still applies.

The same swap has to happen in every activity that uses the old helper. That means AttentionActivity, MarkAddComment, MarkCommentActivity, MyBookActivity, the Find activities, ColumnAddArticleActivity and CreatePookActivity, plus their reprint, exit and background dialogs. In GalleryActivity the save dialog becomes a loading dialog, and BitmapUtil moves to BitmapSaveUtils. I still need to check that DialogUtils offers every factory these call sites use. After that, a build plus a manual upload check confirms the loading dialog still appears.